The template preview screen keeps a public flag named controlsEnabled that really records whether the back button, template title and apply button are currently shown over the preview. The name reads as "enabled", which clashes with the method that applies it, setControlsShown, and with the views' real enabled state. That makes the toggle logic easy to misread. The flag should be named for what it means. The tap-to-toggle behaviour must stay exactly as it is.

The flag starts true, and the dialog setup calls setControlsShown(false), where false means no animation, so the controls appear at once. setControlsShown reads the flag and picks alpha 1 or 0 and visibility 0 or 4 (INVISIBLE). It then either runs a 200 ms fade or applies the values straight away. During a fade-in it makes the view visible first. It sets clickable and enabled from the flag immediately. The fade's end action, case 10 in UiTaskRunner, hides the view only when the flag is false. The click listener flips the flag and calls setControlsShown(true) to animate. The flag therefore means "controls are shown", not "controls are enabled". Enabled state is only one of several things derived from it, and the old name invites confusing it with view.setEnabled.

I am renaming the field rather than the method because setControlsShown already describes the meaning correctly. The field is public and is read outside the activity, so every use has to change together: the toggle in TemplatePreviewClickListener, the end-action check in UiTaskRunner, and the comments in the dialog setup and the method's doc. The same pass probably also renames a misleading flag in TextImageActivity, which the save-failure path in UiTaskRunner resets. I still need to check its other uses. Nothing about behaviour should change. A test should confirm that toggling still fades the three views in and out, that clickable and enabled follow the flag without waiting for the fade, and that the end action hides a view only when the controls are not shown.